The year-in-review ("rewind") dialog no longer builds. It still calls the dialog theme setter, the playback entry point, the media-controller state stream and the image loader by names those classes no longer offer. It also reads text and scroll-indicator views from its page bindings under ids that the page layouts no longer define. The screen should compile and behave as before: full-screen, undimmed and not cancelable, starting the song as soon as its view is ready, following playback state for the sound button, and filling every page's captions and bouncing scroll indicator.

Right now RewindFragment's init block calls setTheme(R.style.Theme_Tfs). Its view setup starts the song with mediaActivity.playTile(listOf(song)) and then subscribes to mediaActivity.getMediaController().observeState() on the main thread with a RelayObserver<PlayerState>. The page builders write the third line into binding.thirdText and pass binding.scrollIndicator to bindScrollIndicator. The album-art page loads images through AppUtil.instance.loadImage. All of these are stale. The base dialog class, the media activity, the page bindings and AppUtil have moved on, and this fragment was never brought along with them.

The fix is to follow the current names and leave the screen's behaviour alone. The theme goes through setDialogTheme, next to setDialogMode, setDimmed and setCancelable. Playback starts with playContentList. The state stream comes from getMediaControllerWrapper().getPlaybackState(). That wrapper method currently returns a raw Subject from MediaStateManager's `subject`. Subscribing a RelayObserver<PlayerState> to a raw type would at best give unchecked warnings. So I am also typing it as Subject<PlayerState> and pointing it at `stateSubject`. Its doc comment still says the stream is shared and owned by MediaStateManager, so the fragment must not complete or dispose it beyond its own subscription. AppUtil.loadImage is called directly rather than through an instance, which probably means AppUtil is now an object or has a static method. I have not checked which.

The bindings now expose tv3 and bouncingScrollIndicator. The simple-count page, the hours/minutes page and the album-art page all need the same rename, and the scrolling page needs only the indicator rename. If any of them is missed, that page still fails to compile. The album-art page calls setOptionalText on tv3 and tv4, so that the caption and footnote vanish when they are empty. I am giving AutoResizeTextView a setOptionalText that sets the text and switches the view to GONE for null or empty text and VISIBLE otherwise. tv3 and tv4 in that layout still need a check that they are AutoResizeTextView. I also still need to check whether an older helper of the same name exists somewhere and would now clash. In the same build pass, FragmentDownloadedList needs its PagedFetchHelper type argument to match PagedResponse<*>. Its config builder also moves from setter chains to property assignments.

For testing, the main point is that this compiles. Beyond that, a test should show that opening the dialog starts playback of exactly one song. It should also show that PlayerState events reach the observer on the main thread. For setOptionalText, null and "" should leave the view GONE and real text should leave it VISIBLE. Each page type should inflate with tv3 filled in and its bouncing indicator bound for its position.